When LoyaltyStatusItems meets a campaign representation it does not handle, it builds its "Unknown loyalty type" error by naming the class through a separate reflection helper. I want that class name to come from Kotlin's standard reflection, matching the other campaign sources, so the helper is not needed just for an error message.

Today the builder checks whether the campaign is a CustomProgressCampaign. If it is not, it throws an IllegalStateException whose message is "Unknown loyalty type: " followed by a class name. That name comes from ClassLookup.lookup on campaign.getClass(), cast to ClassInfo, then getDisplayName. CampaignLoyaltyRowSource does the same job through its own ClassDescriptors helper. I'll use Reflection.getOrCreateKotlinClass(...).getSimpleName() in both, which is what the Koin factories already rely on. Then the reflection and ClassInfo imports can go here.

The message may change slightly. getSimpleName can differ from getDisplayName, and it can be null for anonymous classes, which StringBuilder would append as "null". A null campaign still fails on getClass() with a NullPointerException. I should check that nothing else uses ClassLookup or ClassInfo before anyone deletes them. A test should pass a non-CustomProgressCampaign and assert the exception message ends with the simple class name.